The mine-page list adapters drive the expandable RecyclerView manager through cryptic one-letter calls such as b, a, f, p and c. No one reading them can tell which call wraps the adapter, attaches the view, maps a flat position, releases state or expands every group. We want these sites, starting with the keyboard list adapter, to use the manager's descriptive method names with no change in behaviour, so the code can be read and safely maintained.

In MineZalleRioListAdapter, the RecyclerViewExpandableItemManager is used in five places. It wraps this adapter into wrapperAdapter, attaches the list in attachRecyclerView, and converts a flat position in getExpandablePosition. It frees its state in release, alongside WrapperAdapterUtils.releaseAll. It expands every group after the full notifyDataSetChanged in the update method. All five calls go through unclear single-letter names. I map them to createWrappedAdapter, attachRecyclerView, getExpandablePosition, release and expandAll. Each replacement keeps the same argument and sits in the same order as the call it replaces, so behaviour should be identical. The order of release before releaseAll and of expandAll after notifyDataSetChanged does not change.

I could hide the manager behind a small local helper. But the sibling adapters, MineTalleTorListAdapter and MineDownloadKeyboardAdapter, make the same renames of release and expandAll. MineDownloadKeyboardFragment moves to the named static getPackedPositionChild. So calling the named methods directly everywhere is the consistent choice. The fragment also switches to property syntax for MinePageTrack.keyboardRecommend and the adapter's itemClickListener, and to MainActivity.newIntent. Those belong to the same readability pass, and other files probably need a look for leftover short names. This is a pure rename, so what matters is that it compiles. A test should pin down that groups still come back expanded after an update, and that flat-to-expandable position mapping is unchanged.